The Garnet debut model's render and animation overrides still take parameters called f, f1 through f5 (and e for the entity). That makes the head-tracking and limb-swing math hard to read and review, since a reader has to remember which float is the yaw, which is the swing amount, and so on. The Amethyst, Connie and Pearl models are moving to descriptive names, so Garnet should match them. The parameters should have meaningful names, and rendering and animation should behave exactly as they do now.

The Garnet model class overrides two methods. func_78088_a renders only this.body at the scale passed in the last float, which is currently f5. The children draw through body. func_78087_a first calls super with all seven arguments. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians by dividing by 180/PI. Finally it drives the arms and legs with MathHelper.func_76134_b of f, scaled by f1. The comments already have to say things like "scaled by the swing amount f1", and that is a sign the names carry no meaning. Nothing is broken. The need is readability and consistency with the sibling models I am renaming at the same time.

I will use the same names as Amethyst and Connie. For the render method those are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the animation method they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. Pearl already used limbSwing, limbSwingAmount, headPitch and scale but called the others walkAge and headYaw, and I am aligning those as well. I could give each model its own wording or keep Pearl's walkAge/headYaw, but one vocabulary across all the models makes them easy to compare side by side.

The rename has to be consistent within each method. The super call must pass the renamed arguments in the same order. Every use of f must become limbSwing and every use of f1 must become limbSwingAmount. The 1.0F, 0.6662F, -1.0F and PI constants stay exactly as they are. The comment that mentions f1 needs to say limbSwingAmount instead, so it does not point at a name that no longer exists. Java overrides match on parameter types, not names, so renaming cannot break the overrides. The forEach lambda in render binds modelRenderer, which does not clash with any new parameter name, and it just passes scale to func_78785_a.

There is no behaviour to change, so a test would only confirm that the animation is unchanged. Calling func_78087_a with known inputs should give the same head and limb rotation values before and after the rename. For example, a netHeadYaw of 90 should give a head yaw of about 1.571, and the right and left legs should come out as opposite values. A compile check is probably enough to catch a missed reference, because any leftover f or f1 would fail to resolve.